A medicine sync that is already running can outlive the device it started for. If the user clears the setup or pairs a new device while uploads or the plan fetch are in flight, a late failure from the old run still writes its error code to lastError. A late 401 for the old key still stops reminders, which can shut down the freshly set-up device. A stale run should only report errors for, or stop, the device it began with. It should leave a newer configuration untouched, just as it already refuses to store a plan for a replaced device.

Right now MedicineSync captures the device (plus server and key) at the start of a run and then goes to the network. After the plan fetch it takes MedicineStore.LOCK and checks the configuration again, so a plan for a replaced device is dropped. The two error paths skip that check. failed(store, code) writes lastError to the prefs unconditionally. rejected(context) calls MedicineReminders.stop with "key-rejected" unconditionally. A run whose device was cleared or swapped mid-flight can therefore leave a bogus error on the new setup, or tear it down on a 401 that only meant the old key.

The fix is to give both helpers the device captured at the start, so they apply the same guard the plan write uses. In failed I take MedicineStore.LOCK, return NOT_CONFIGURED if the store is no longer configured or its device differs, and only otherwise commit lastError and return FAILED. Returning NOT_CONFIGURED seems more honest than FAILED, because from the caller's view this run's configuration is gone. In rejected I take the lock, compare the device against a fresh MedicineStore(context).device(), and only then call stop. It still returns REJECTED either way, since the server really did refuse that key. I hold the lock across the check and the write so a concurrent reconfigure can't slip in between. I pass the device as an argument instead of re-reading it inside the helpers, because the value captured at the start of the run is the whole point.

Every call site needs the extra argument. That includes the key-unreadable path, where device was already read before key() threw, the http-code paths for both answers and plan, bad-plan, network, and the generic runtime catch. The quiet network path still returns FAILED without writing, so it is unaffected. AppointmentSync shares the same lastError prefs through a MedicineStore and has the same flaw, so its failed gets the identical guard under AppointmentStore.LOCK. Its rejected already takes the device.

Tests should pin three things. A failure arriving after the device was replaced leaves lastError unset. A 401 for the old device does not stop reminders for the new one. A failure on an unchanged configuration still records the code as before. Clearing the configuration mid-run should also yield NOT_CONFIGURED, not a written error.